Every paged list screen in the app hardcodes a page size of 10 in its request. This covers completed tasks, staff, invitations, orders, distributions, wallet and tasks. Changing the page size means editing each screen separately. We want one shared page-size setting that every list request uses, so the screens stay consistent.

In CompleteTaskViewModel, getTaskList calls getCompleteTaskList with the token, the literal 10 as the limit, and page.get(). The same literal appears in the other list view models as the limit argument. The staff, invitation, order, distribution, wait, going, wallet and task-wait models all do this, and the argument order differs between APIs. The number really belongs to the app as a whole, not to any one screen. I'll read it from a shared constant, GlobalData.LIMIT, in com.alterix.schoolfun.global. I need to check that it exists or add it, and keep its value at 10 so no screen's behaviour changes.

I'm not putting a default limit into RetrofitManager or the API interfaces. That would hide the parameter, and the APIs do not all put it in the same position. Some existing comments say the page size is fixed at 10, so those should probably be reworded to point at the constant. A check can confirm each request sends LIMIT in the limit slot, not the page slot.